The barrage sending view model no longer lines up with the helper APIs it depends on. The room manager, toast utility, tracker, user manager, A/B test manager, the disposable container and the barrage model's send call have all moved to clearer, descriptive names, but this class still calls the old ones, some of which are unclear single letters. I want it brought in line so the chat and star-show send paths build and keep working: the repeat-message guard, the rate-limit toasts, the analytics events and the send itself should all behave exactly as they do today.

The view model has two send paths, a game-room one and a star-show one, plus a static sendLocalMessage helper. Both send paths read the stored self message from the room manager through getSelfMessageProperty. They treat text as a repeat when BarrageDataMgr is active, the text equals the last source tag, and the self message belongs to the current room. The star-show path also requires the draw to be closed. A repeat is echoed locally with a toast and is never sent. Otherwise the barrage model's sendMessage is called with the room id, text, type, the result of isSignalGrayEnabled and the pending mentions, and the success handlers fire several tracker events.

The problem is naming drift. Across the project, the helpers this class uses are moving to descriptive names. The other view models show the same sweep: FansViewModel now uses getBarrageColors2, CheckRoomUtil.isNotCurrentMediaRoom and disposables.add, and ExitRecommendUtil now uses LivingRoomManager.getInstance and getRoomId. Here the stale calls are getSelfMessageProperty, ToastUtil.show and showText, onSimpleEvent, getBadgeInfo, ABTestManager.getIntValue, the unclear disposables.a and the old sendMessage. I mean to map each one to its current counterpart: getMessageNoticeProperty, showResource, showShortText, trackEvent, getBadgeBean, getRawIntConfig and disposables.add. I will not touch the logic around them.

The send call is the one place that is more than a rename. The current sendMessage2 takes room id, text, bullet type and mentions, with no gray-release flag. I could keep calling an overload that still accepts the flag, if one exists, but I want to use the model's current entry point. So both paths drop the isSignalGrayEnabled argument. I still keep isSignalGrayEnabled itself, switched to getRawIntConfig with the same "exactly 1" rule. Whether sendMessage2 reads the taf_signal_gray_release flag on its own still needs a look in the model. If it does not, the gray behaviour changes, and I should confirm that this is intended before relying on it.

A few edge cases need care. The two tracker calls that move from onSimpleEvent to trackEvent pass null as the extras map, so I need to check that trackEvent tolerates a null map rather than assuming it does. The fan field reads wear off the badge object with no null guard, so getBadgeBean must return a non-null bean just as the old accessor presumably did. showTooFastToast must keep posting iLimitTime + 1 to EventBusManager and to the chat_send_msg_limited bus, while showSendLimited keeps posting the limit unchanged. Only the toast call changes in both, and the documented off-by-one stays as it is. sendLocalMessage keeps writing the new content onto the stored message object itself, now fetched through the renamed property.

Outside this class, everything else referencing the old names has to move in the same sweep, or the build breaks. That covers the room manager, toast, tracker, user manager and A/B accessors in other callers, and any subclass or test that stubs sendMessage. The rest of the project probably needs the same treatment, and a project-wide search for the old names will show what remains.

Tests should pin down the behaviour that must survive. A repeat in either path calls sendLocalMessage, shows the repeat toast and never calls the model. The star-show repeat is skipped while the draw is open. A non-repeat sets the source tag and calls sendMessage2 with the pending mentions. The two limit helpers post the limit plus one and the unchanged limit respectively. isSignalGrayEnabled is true only for a config value of exactly 1. The fan field reads "1" when the badge is worn and "2" otherwise. The subscription is added to disposables so onCleared disposes it.